Every read of the application state goes through Store.getInstance().getState() and then a manual cast to State, across the profile callback, the login presenter, the agent and other callbacks. The casts clutter the code and hide mistakes from the compiler. State reads should compile as State directly, with no casts at call sites and with behaviour unchanged.

Right now GetProfileCallback casts to State on every access. It checks currentLoginAttempt() against LoginAttemptUser.MAIN_USER, copies userInfo() and accessToken() with the new first name, and tests isMasterApp() before passing the name to ssoManager. The same pattern repeats in NalPresenter, AgentImpl and NalLoginAuthCodeTaskCallBack. The casts exist because getState() probably returns a generic or raw type rather than State. The real fix is to have the store expose State as its return type, probably by typing Store with State, and then drop every cast. Wrapping the cast in a helper would only move the clutter somewhere else. That store change lives outside this file and still needs a look, along with any other callers that cast, so they all compile cleanly.

Behaviour has to stay exactly as it is. Each value is still re-read from the store, so the token and user info reflect the current state. Profiles for other login attempts are still dropped, and the token is still dispatched before the user info. Tests should pin down that only MAIN_USER updates both objects with the same first name, and that setFirstName is called only for a non-master app.